The account security verification form misbehaves when rows are scrolled and reused. A field that was a city picker can end up untappable when it shows as a typed field. The 16-digit limit of number fields leaks into text and city fields. Typing in one field can overwrite another field's value. Every row should behave as its own item type says.

This view holder binds number, text and city rows onto the same recycled views. The number branch sets a 16-character LengthFilter and attaches an observer that writes into item.value and calls onDataChanged. The text branch attaches a similar observer but never resets the filters, so a view that last showed a number row keeps the 16-digit limit. Neither branch drops the observer from the previous bind, so listeners probably pile up and an edit updates an old item as well. The city branch sets isFocusable = false on the EditText. In Android that also clears focusable-in-touch-mode, and setting isFocusable = true later does not restore it, so a recycled city view stays unfocusable by touch.

The fix is to make each branch set every property the others touch. I call text.unObserve() before attaching a new observer, and in the city branch, which attaches none. I set editText.isFocusableInTouchMode = true in both typed branches. I clear filters to an empty array for text and city. I need to check that unObserve really detaches earlier callbacks. A test should bind one holder to city, then number, then text, and check touch focusability, the length limit, and that edits update only the current item.